Nullability annotations across the business-logic layer, including the DAO implementations, use an unclear `@ag` import from android.support.annotation. It is not the readable support-library annotation that lint and readers expect. These should carry the proper nullable marker, so the intent is clear and tooling checks it.

In MailAccountDaoImpl, getOperateDao is annotated with `@ag`, imported from android.support.annotation, and it returns session.getMailAccountOrmDao(). It is unclear what `ag` is. The sibling DAOs (MessageDaoImpl, MessageCacheDaoImpl, IdMappingDaoImpl, SettingDaoImpl) use the same marker on the same override. Elsewhere `@af` and `@ag` are paired on ChatBean's getter and setter. That pairing suggests `@ag` is meant as Nullable. So I replace the import and the annotation with android.support.annotation.Nullable. Behaviour does not change, because it is only an annotation.

I could drop the annotation instead, since the method probably never returns null. But AbstractOperateDao probably declares it nullable, and the siblings keep it. So I keep the contract and only fix the name. This has to be done everywhere at once: the other DAOs, ActionMaxRunner, ForwardConfig, LoginRecords, NameIdCache, SettingStatus, Upgrades and ChatBean (where `@af` becomes NonNull). Upgrades also has an unclear greendao import that needs the same care. No test is needed beyond a clean build and a lint pass.